In the PERLA application, the "Select" function of a view asks for an SQL condition over the column names. Users who have the asterisk configured as their wildcard naturally type a condition like NAME like 'Neck*', but the asterisk inside the quoted value is passed to the database as a literal character. Those rows are then not found. When the asterisk wildcard is configured, an asterisk inside a quoted value of the select condition should act as the wildcard, so the condition returns the rows it plainly means. A PERLA-level test should prove it on the orders view.

Right now StdFunc.select reads the condition from a JOptionPane input dialog, prefilled with viewPanel.getWhere(). If the dialog returns non-null, it calls viewPanel.refresh(true, false, where) with the text unchanged. SQL's LIKE only knows '%' and '_', so NAME like 'Neck*' matches only a name that literally ends in an asterisk. The setting for which wildcard the user prefers, XCNFSettings.getWildcard() with Wildcard.ASTERIKS, never reaches this path.

I want to rewrite the condition before refreshing. I walk the characters and toggle a quoted flag on each single quote. A '*' is turned into '%' only while inside quotes and only when the setting is ASTERIKS. The tempting shortcut is a blanket replace of '*' by '%'. That would break things like count(*) or a multiplication outside literals, which is why I track quoting.

A doubled quote '' inside a literal toggles the flag twice, so the state comes out right afterwards. An unterminated quote leaves the rest of the string "quoted", which is acceptable since the SQL is invalid anyway. An empty condition still means all rows, and a cancelled dialog still does nothing. The '*' is replaced in any quoted literal, not only one used with LIKE. That is a limit I accept: with the asterisk wildcard configured, a literal '*' in an equality comparison is rewritten too. The javadoc of select should say this.

For the test, I log in as perla-bw and insert two PERLA_EXPORT rows, "Neckar Mannheim" and "Rhein". I open the orders view on the EDT. I use PerlaTestSetup.answer to fill the dialog's first JTextField with NAME like 'Neck*' and click OK. Then I invoke the SELECT action via getStdFunc().getAction(StdFunc.ActionType.SELECT). The test collects the NAME column over all rows and asserts that "Neckar Mannheim" is present and every name starts with "Neck". That pins down both the wildcard expansion and the filtering. The test probably relies on perla-bw having ASTERIKS configured; that still needs a look.